Several activities declare local variables with the "m" prefix, which by project convention marks member fields. Examples are the head-photo URL in ShowUserInfoActivity and similar locals in other activities. Readers can mistake these locals for fields. The locals should follow the naming convention, with no change in behaviour.

In ShowUserInfoActivity, the code that fills in the user info reads the head photo URL into a local named mHeadPhotoUrl. It checks that the local is not empty and passes it to FileDownloadHelper.downloadFileByTaskExecutor along with the field mHeadPhoto. Because of the prefix, the URL local looks like a sibling field of mHeadPhoto. That is misleading right where the comments explain how mHeadPhoto is set. The fix is to rename the local to headPhotoUrl at its declaration, in the emptiness check, and in the download call.

I keep mHeadPhoto and the other real fields as they are, and I do not promote anything to a field. The same rename applies to locals in StoreSecretActivity, MyRevelationActivity, PublishRevelationActivity, UserExplosionActivity, ChooseImageActivity and RegisterActivity. Before renaming, I need to confirm the new names don't shadow existing fields in these classes. There is no behaviour to test beyond checking that everything compiles and the screens still load the photo or cached file as before.